The quest repository, its interface, the Retrofit QuestApiService and related repositories such as ChannelRepository declare every call as returning a type named C from the package f.a. The name is unclear, so readers cannot tell what a call hands back or which operators and threading rules apply. The wanted outcome is for these calls to return RxJava's Observable of the same typed response, with the same arguments, headers and null handling as today. That way callers, tests and Retrofit's call adaptation all work against a well-known reactive type.

Right now GdnyQuestRepository is a thin forwarding layer. Each override builds the header map with makeHeaders() and passes it, followed by the caller's arguments in order, to the matching QuestApiService method. It returns whatever that method gives back, declared as C<SomeResponse>. The repository does no mapping, caching or error handling. The return type is therefore fixed entirely by what QuestRepository and QuestApiService declare, and all three currently import f.a.C.

The problem is that C tells nobody anything. From the import alone I cannot see whether it is cold or hot, whether it emits once, or what operators it has. The Retrofit service also needs a return type that a registered call adapter understands. Retrofit's RxJava adapter probably already handles these endpoints, but I still want to check the Retrofit builder setup to confirm io.reactivex.Observable is covered. The fix is to name the type plainly. Every signature that says C<T> should say Observable<T> from io.reactivex, with the same T.

Another approach would be a Kotlin typealias such as C = Observable that leaves the signatures alone. I don't want that, because it keeps the opaque name everywhere and only moves the question elsewhere. I also considered switching to Single, since each HTTP call emits once. That would change behaviour for every subscriber and for any operator chain that expects an Observable, so it is a separate decision. The narrow, mechanical route is to change the import and the return type in the interface, the service and the implementation together. Because each override returns the service result directly, the three have to agree, or the file stops compiling. The same applies to ChannelRepository and the other repositories and services that share the import, so they change at the same time.

Nothing about arguments should move. getAllChannels keeps passing a possibly null id, and the school-scoped feed calls keep forwarding a null schoolId unchanged. In the service, a null category_id or present_diff is still left out of the query. count stays a nullable Int? with no default on the override. The default of 0 lives on the interface, and Kotlin would not let the override redeclare it anyway. getQuestInfoList must keep its positional order: headers, questId, groupType, page, size, sort, filter, keyword. setUserQuestResultAcceptInfo still returns the user's result response.

Beyond the shown files, every caller that subscribes to these results needs a look. Any code that relies on members specific to C, or that imports f.a.C to type a variable, has to move to Observable. The KDoc on QuestRepository and ChannelRepository still describes each call as returning "a C". Those comments are worth updating so they don't mislead, though that is separate from making the code compile.

A test should pin down the forwarding contract against a mocked QuestApiService. For a few representative methods, including getAllChannels with a null id, getQuestHomeTypes with a null schoolId, getSchoolRankings with a null count, and getQuestInfoList, it should check two things. First, the service receives makeHeaders()'s map followed by the arguments in the same order. Second, the repository returns the very same Observable instance the service produced. Compiling the interface, implementation and service together is itself the main check that the types line up.